In the XMPP waiting-for-auth state, the login method names its listener parameter `XMPPChatListener`, the same as its type. That makes the calls registering it confusing to read and easy to misread as static calls on the class. Give the parameter a clear, conventional name. Behaviour must not change.

The login method in XMPPProtocolStateWaitingForAuth takes a parameter whose name is identical to its type, XMPPChatListener. Both registration lines then read as if they pass the class itself. The first is the call on ChatManager.getInstanceFor(getConnection()).addChatListener. The second is the call on getConnection().addAsyncStanzaListener with MessageTypeFilter.GROUPCHAT. Java resolves the name to the parameter here, so the code works. Still, anyone reading it has to stop and work out whether it means the type or the value, and the capitalised name breaks the usual lower-camel style for locals.

I'll rename the parameter to chatListener. I'll update its two uses inside the method and leave everything else as it is. That covers the null check on userID and token, the order in which the listeners are registered before login, and the off-thread login. The rename is local to the method, so callers don't change. No behaviour changes, so no new test is needed. The existing login tests should still pass, and compiling confirms no reference was missed.